Locale and currency helpers are spread across several packages: LocaleManager under util, ja and locale, plus similar date and name-filter helpers elsewhere. Call sites disagree on method names. Model and UI code should use one shared locale utility with consistent naming, so price and name display behave the same everywhere.

SMemberSet's displayPrice builds a string from two parts: a currency symbol from LocaleManager.currencySymbol(currency), followed by the fee from LocaleManager.formatAmount(fee). LocaleManager is imported from util. Other models reach a differently packaged LocaleManager with different method names. SOrder calls formatPrice, and the patient code calls getLocale instead of currentLocale. I'm moving every caller onto the single LocaleUtils in app.util, using getCurrencySymbol, formatAmount and getCurrentLocale. Adding a bridge in the old package would keep two names alive for the same thing, so I'm not doing that.

Here the change is only the import, the two calls, and the comment that names the helper. currency can still be null, so LocaleUtils.getCurrencySymbol has to accept null the way the old helper did. That needs checking. The other models and activities move in the same pass, and the same is true of the date and filter helpers. A test should pin displayPrice for a null currency and a known currency/fee pair, so I can confirm the output matches what the old helpers produced.